The parameter names in BatteryThresholdListAdapter are misleading. The constructor takes a MeasurementData argument called "item", which is easy to confuse with the list items. The callback taskCompleted names its last argument "value", though it is passed on under the "URI" key. Rename both so the names say what they carry, without changing any behaviour.

The constructor takes `List<KeyValueEntry> items` and also a `MeasurementData item`. It stores that value in `this.measurementData`. With `item` sitting right next to `items`, a reader can easily think it is one of the list entries. Renaming the parameter to `measurementData` makes it match the field. The assignment then reads `this.measurementData = measurementData`, which is fine with the explicit `this.`. The Javadoc `@param` tag has to be updated too, or it will point at a name that no longer exists. In `taskCompleted`, the third argument goes straight into the returned map under "URI". The comment even says "URI holding value". Calling it `uri` and updating the comment makes the link obvious.

I am only renaming, not restructuring. The signatures keep the same types and order, and Java call sites do not depend on parameter names. Callers and implementations of TaskCompleteListener should therefore need no edits, though a quick search is worth doing. The `task != null` guard and the map keys "TASK_MODE", "RESULT" and "URI" stay as they are. The behaviour cannot change, so no new test is needed. An existing test that checks the map contents, if there is one, should keep passing as it is.